When preparing a live broadcast, the start-time picker only offers a date, so the hour and minute of the scheduled stream cannot be set. The fragment also cannot tell whether the picker is already open. Users need to pick a date, continue to a time, and have both reported back.

Today DateDialog exposes a public onDateChangedListener, and I can set that through setOnDateChangedListener. The dialog has a DatePicker called picker, a "next" text view called tvNext, and an AlertDialog called ad. Nothing lets a caller take a time of day, and nothing lets a caller ask whether the dialog is open. PrepareLiveFragment now guards with dateDialog.isShowing() and builds the dialog with new DateDialog(getContext(), this). So I need a constructor that takes one listener handling both date and time changes. I'll use an intersection generic bound so the fragment passes itself instead of two objects.

The constructor chains to the existing one and initialises picker to today. When tvNext is clicked, it swaps the window content for a TimePicker wired to the same listener. That reuses the dialog instead of opening a second one. isShowing() must be null-safe on ad.

PrepareLiveFragment must implement OnTimeChangedListener. A test should confirm that both callbacks reach the fragment and that a second tap while open only toasts.